BaseRequest is confusing to read. The protected field that holds the custom JsonDeserializer is named `gson`, and a local `Gson gson` in the same method shadows it. The constructor also creates a `Bundle` and throws it away. Please clean this up so the field name says what it holds and the constructor does only what it needs to. Parsing behaviour must stay exactly the same.

Right now BaseRequest keeps a protected JsonDeserializer in a field called `gson`. The parsing method then declares a local `Gson gson = builder.create()`. So one name means two different things a few lines apart. The field is registered against `genericType` when that is set, and against `type` otherwise. This only happens when `registerTypeAdapters` reports that no adapters were added. The comments also call it "the gson field", which adds to the confusion. Separately, the constructor calls `new Bundle()` and discards the result, which does nothing useful. I'll rename the field to `deserializer`, update the references and both comments, and drop the stray `Bundle` construction.

Because the field is protected, subclasses that assign `gson` will stop compiling. Those still need a look across the project and must be switched to `deserializer`. After that, the `Bundle` import may be unused. The registration logic itself stays as it is. A test should confirm that a deserializer is applied to `genericType` when set and to `type` otherwise, and that it is ignored once any type adapter is registered. In a related small cleanup, CollectionUtils.isEmpty becomes a plain `||` expression with the same behaviour.